In the loyalty points adjust sheet, typing into the points field is unreliable. The value the user keys in, such as 25 or 100 over a SET balance, does not stay as typed, so the wrong adjustment can be sent. The field must keep exactly what was typed, and tests should catch any regression.

Every time the points flow emits, LoyaltyPointsCollector calls setInputText on tilPoints. That rewrites the field even when it already holds that value, probably because each keystroke feeds the flow and the echo comes back. A rewrite can replace the text, for example with "25.0" where "25" was typed, and it can move the cursor. The next key then lands in the wrong place. The fix belongs in the collector: skip the write when inputText parsed as a double already equals the value. An empty field parses as 0.0, which lines up with the existing rule that zero or less shows empty.

The existing type helper sets field.text all at once, so it never exercises the echo and cannot reproduce the bug. I'm adding a helper in the test support file that clears the field, inserts each character at the cursor, falling back to the text length when selectionEnd is negative, and settles after each key. In CustomerDetailJobTest, adding 25 should leave "25" in the field and 45 in the backend. SET should prefill "45.0", and 100 typed over it should become the balance.